The next-schedule screen misbehaves in a few related ways. After a failed or error response, the item count can still hold the value from an earlier load, so the list may try to show rows that no longer exist instead of the no-data view. Tapping a row does not read the selection from the list's own entries, so the schedule, channel and start time passed to the detail screen can be wrong or fail. The screen also leaves its crash handler installed after it is destroyed. All three should be fixed so reloads, taps and teardown behave correctly.

The background thread in GetNextSchedule fills `numberOfItem` and a set of parallel arrays from the parsed programme list. Today `numberOfItem` is only assigned on the success path, or in the error branch after `gson.fromJson(str, ExceptionRoot.class)` succeeds. If anything throws before that (the network call, the first parse, or the error reparse itself), the count keeps whatever value an earlier run left. The UI then probably believes there are rows while the arrays are stale or undersized. I reset `numberOfItem` to 0 at the very start of `run()`. In the error branch I also move the reset ahead of the reparse, so a throwing reparse that falls into the outer catch still leaves the count at 0.

The item click listener currently reads `next_scheduleId[pos]`, `next_channelid[pos]` and `next_starttime[pos]`. I switch it to `nextScheduleList.get(pos)` and its `scheduleid`, `channelid` and `starttime` fields. I am probably right that this list holds the same entries in the same order, but I still need to confirm where it is filled. The reason is that the parallel arrays are reallocated on every load, so a tap during or after a reload could index a fresh, partly filled array. Reading one element object keeps the three values tied to the same row. The alternative, keeping the arrays and adding bounds checks, would still leave three separate lookups that can drift apart. I update both code comments to match: the arrays are now described as read by the adapter only, and the click comment points at `nextScheduleList`.

In `onDestroy` I restore `androidDefaultUEH` as the default uncaught exception handler. I do this only when the current default is still this activity's `handler`, so that I do not clobber a handler some other screen has since installed. Leaving ours in place would keep the destroyed activity reachable from a static field. Where `handler` is installed still needs a look, so I can make sure the two stay symmetric.

Tests should cover several cases. A load that fails after a successful one must end with `numberOfItem` at 0 and show the no-data view. An error response whose reparse throws must still end at 0. A tap must pass the schedule id, channel id and start time of the tapped row. `onDestroy` must restore the previous handler when ours is current and leave a foreign handler untouched.